Each of several Robolectric test classes (ParentSchoolTest, HomeToSchoolTest, OlympicsMathTest, DictationTest and probably others) keeps its own copy of the "log the parent in and cache his children" setup. The copies have drifted apart. Some wait a second before asking for the children, one retries while advancing the main looper, and the simplest ones ask once and wait. Those simple ones can stall when the children request is dropped. I want every test class to share one login step that reliably leaves the parent logged in with the children cached, so setup stays the same everywhere and a fix lands once.

Today ParentSchoolTest has a package-private static logIn. It calls LoginPresenterImpl.login with the parent account "13800000001"/"parent123", waits on an AtomicBoolean through TestSupport.waitFor, then calls UserInfoPresenterImpl.getChildren(true) once and waits for onGetChildrenSuccess. HomeToSchoolTest has the same code. The other copies show why a single call is fragile. OlympicsMathTest sleeps 1000 ms because UserInfoPresenterImpl drops a children request made within a second of the last one. DictationTest's comment says that limit runs on the app's clock and is remembered across tests. So it re-asks up to 20 times, idling the main looper in 100 ms steps, and asserts at the end. In ParentSchoolTest, a login that follows an earlier test's children request can have its request dropped, and then the wait depends on whatever timeout waitFor has.

Rather than copy the retry loop into each class, I'll move login into TestSupport as a static logIn() that every setUp calls after TestSupport.startServer(). The throttle handling then lives in one place. It has to cover both kinds of clock the copies hint at: real time, as with the sleep, and the looper clock, as with idleFor. Probably the retry style from DictationTest is the sturdier base. I still need to check that waitFor and the shared method agree on how they pump the main looper. The anonymous ILoginView in OlympicsMathTest also overrides faild(), so I should check whether that override matters or is only a no-op.

In this file, setUp calls TestSupport.logIn() in place of logIn(). The static method goes, along with the imports only it used: Context, the login and user-info interfaces and presenters, UserInfoBean and AtomicBoolean. Activity is unused too and can go. The same edit goes into the other test classes. A good check is to run the classes together in one JVM, so a second login comes less than a second after the first. Each setUp should still end with the children cached, and no test should hang or depend on its order.